Today the senha alçada popup releases an operation for anyone who types a valid login and password, even a user who is not allowed to authorize in the logged branch. The billing settings already list, per branch, which users may authorize. Only those users should be able to release an operation there. Anyone else should be refused with a clear message, and the popup should stay open.

Right now confirmar asks the user BO, through checaLogIn, whether the typed login and password are valid. If it gets null back it throws "Usuário ou senha inválidos.". Otherwise it goes straight to criaLiberacao and efetuaLiberacao. So any valid user, including the operator typing his own credentials, can release the operation. The per-branch billing settings already say who may authorize in each branch: getParametroPorFilialFatura().getUsuarioLiberacaoRemota(filial). I'll look that list up for the logged branch from getAcessoService().getFilial() and refuse the authorizer if he is not in it. I'll throw a ValidationException with "Usuário sem permissão de liberação nesta filial.", so the existing catch reports it through the message service and the popup stays open, the same way wrong credentials are handled.

The list may be null for a branch with no configuration, so I'll wrap it in NullUtil.collectionNotNull. In that case nobody is allowed, rather than the check failing. The membership test relies on Usuario equality matching what the settings return, which I should probably confirm. The check has to run after the credential check so the old message still wins for bad passwords. The header comment needs updating too. A test should set the branch to FL001, log in as ADMIN, who is presumably not in that branch's list, and check two things: efetuaLiberacao is never called, and the first message summary is the new text.